The app still initializes its video player through the old com.dueeeke package and the IJK player factory. The player library now lives under a new package name. The app should build and play video against that library, using Android's built-in media player backend and no longer depending on IJK.

Today MyApplication.initVideoPlayer builds a VideoViewConfig that sets IjkPlayerFactory.create() as the player factory and turns on setPlayOnMobileNetwork(true). It then registers the config through VideoViewManager.setConfig. All three classes are imported from com.dueeeke.videoplayer. Once the dependency moves to the xyz.doikki.videoplayer package, those imports no longer resolve. The IJK factory also brings its own native module, which I want to drop rather than carry along under the new name.

So I repoint the VideoViewConfig and VideoViewManager imports to xyz.doikki.videoplayer.player and switch the factory to AndroidMediaPlayerFactory.create(). That factory is part of the core player package, so it needs no extra module. The builder chain and the mobile-network flag stay as they are. Other files that use the player views or controllers probably import com.dueeeke classes too, and the build file dependencies need updating; I still have to check both. Format support may narrow without IJK, so I should check that the app's streams still play on a device.